In SearchActivity, the field that holds how many rows the search requests is named `type1`. That name says nothing about paging. It also sits next to a real `type` value that goes into the same request, so it is easy to mix the two up. I want the field renamed so it clearly reads as the requested row count, with no change in behaviour.

Today `type1` starts at 10. `onLoadMore` adds 10 to it, and `onRefresh` sets it back to 10. The request map sends it as "row" and always sends "page" as "1", so every load-more fetches the whole list again with a bigger row count. The name `type1` hides that role, and `type` is sent in the same map whenever it equals "1" or "2". Anyone reading the request code could easily take the two for related values. Calling the field `rowCount` matches what it does and fits the "row" key it is sent under.

I am only renaming. The 10-step growth, the reset to 10, and the fixed page of 1 all stay as they are. Reworking the paging to send real page numbers would change how the server responds, and that is outside this task. The field is public, so I still need to check whether other classes read or write `type1` and update those uses too. This is a rename, so there is no new behaviour to test. A quick check that load-more and refresh still send "row" values of 10, 20, 30 and so on, with page 1, is enough.